Several identifiers across the codebase are misspelled: `childPosititon`, `ex_tr_tx`, `getUpdatedTabel`, `lenthStarred`, `getWordsLIst`, `catags`, `childDataIten` and `getKanjiFromStringMissin`. They make the code harder to read and search. Correct the spellings consistently everywhere the names are used, with no change in behavior.

In this adapter, `getChild` takes its child index as `childPosititon`. It finds the child list by the group's tag and then indexes into it. `getChildView` fills the second exercise result from `child.ex_tr_tx`. That field is declared in `CatDetails` and assigned in `DBHelper` from the `KEY_EX_TR_TXT` column, so its name does not match the `ex_txt_tr` / `KEY_EX_TXT_TR` pattern. I'm renaming the parameter to `childPosition` here and in `VocabExpFragListAdapter`. `ex_tr_tx` becomes `ex_tr_txt`, which lines it up with its column.

The parameter rename stays local to each method. The field rename is different: it is a public field, so the declaration, the DBHelper assignment and this adapter's read all have to change together. Other files probably read it too, so I still need to search for every use. The public methods `getUpdatedTable` and `getWordsList` need the same search for callers.

No tests cover pure renames. A clean compile is the real check, plus a quick look that the profile list still shows both exercise results.